Preference keys are looked up through a nested holder on the app state store, with inconsistent casing across the codebase (Keys vs keys). The social-fans verification screen should read and write its "hide prompt already shown" flag through the store's keys directly, matching the other callers, so it keeps compiling and behaving the same.

Today, when the user turns off the switch on this screen, the code reads VERIFY_SOCIAL_FANS_HIDE_SHOWED through AppStateStore.Keys, defaulting to false. If the flag is not set, it shows the dialog, stores true right away and returns. Other callers are moving from AppStateStore.Keys or AppStateStore.keys, and from RuntimeStateKeys.keys, to members on AppStateStore itself. So this screen has to follow, or it probably stops compiling once the nested holder goes away.

The change is only a rename of the access path. I keep the same constant name and the same false default, and I leave the show-once logic alone: the flag is still written when the dialog appears, whichever way the user then dismisses it. It's worth confirming that the top-level constant resolves to the same key string as before. Otherwise users who already saw the prompt would see it again. A test should check that the prompt appears only the first time the switch is turned off, and that turning it on never shows it.